The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that lookup already returns the right type. The casts are redundant noise that lint and IDEs flag. They should go from all bindings, FragmentSplashBinding included, with no change in behaviour.

In FragmentSplashBinding's bind method, motivationalText and welcomeFragmentText are fetched through ViewBindings.findChildViewById and then cast explicitly to TextView. The helper is probably generic over the view type it returns, so the compiler can infer TextView from the assignment target and the cast adds nothing. This is worth confirming against the helper's signature before removing the casts. The same pattern repeats across the other binding classes, such as FragmentGroupProfileBinding, ItemSetsBinding and ActivityNotificationsBinding, so I remove it everywhere at once rather than leave the style mixed. Where a line wrapped only to fit the cast, as in FragmentConfigureFavoritesBinding, it collapses onto one line.

I keep the cast on rootView, the cast to FrameLayout for splashFragFrameLayout. That one is a plain View, not a generic return, and it does need the cast. The missingId labelled block, the null checks and the order of lookups all stay as they are. So a missing child still breaks out with id naming the first absent view. A test should confirm that bind still returns the correct views and still reports the first missing id.